The upsell image load listener still reads the current upsell through its old shape: an item list and a size-string accessor. The upsell model now exposes its products and a size label under different names, so this listener no longer lines up with it. It should use the updated model, keep using the first product's dimensions and size text, and build the same size description as before.

Today the listener takes the first entry of `currentUpsell.upsellItems` from `UpsellManager`. It parses that entry's `width` and `height` strings as floats and reads `safeAreaWidth`. It then computes `scaleWidth`, which is really the area (width times height), and passes `getSizeString()` together with the rounded and raw dimensions and 105 into `UpsellSizeCatalog.createSizeDescription`. Elsewhere the upsell is now built as a `MDProductFactory.ProductGroup` whose entries live in `products`. The calendar loading path, for example, reads `product.products.get(0).sku` and sets the group through `MDProductFactory.setCurrentUpsell`. So this listener has to follow that shape.

I will switch to `currentUpsell.products.get(0)` and call `getSizeLabel()` in place of `getSizeString()`. I will not touch the parsing, the area calculation or the fill logic. An empty product list still throws on `get(0)`, as the empty item list did before. That matches the loading code's assumption that at least one product exists, so I will not add a guard here. A test should check that the first product's width, height and size label reach `createSizeDescription` unchanged. Other callers of the old accessors probably still need a look.